The order screens call the event bus, the image loader and the analytics library through cryptic single-letter names: `EventBus.a().a(this)`, `com.afinal.a_2.a(...)` and `b_2.a(...)`. Nobody reading the code can tell which call registers a subscriber, which sets a placeholder image or which starts page tracking. Mistakes are easy and review is slow. The fragment that lists new-energy orders should use the libraries' real, readable entry points, as its sibling screens now do. Behaviour must not change: the same page names are tracked, the same placeholder is shown, and event registration is kept.

Right now `NewEnergyOrderFragment` subscribes to the bus with `EventBus.a().a(this)` in `onCreate` and drops off with `EventBus.a().b(this)` in `onDestroy`. It builds its image loader with `com.afinal.a_2.a(activity)` and sets the loading drawable `ico_no_pic` through a bare `a(...)`. It reports page start and end through `b_2.a` and `b_2.b` from the `com.umeng.a` package. The meaning of each letter is unclear from the code itself. The same problem runs through `OrderFragment`, `OrderUseCouponActivity` and `AutoOrderSubmitActivity`, which are moving to the named API in the same effort. So this fragment has to follow, or the project ends up with two vocabularies for one set of libraries.

The mapping is one to one:
- the bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`;
- the loader becomes `com.afinal.FinalBitmap.create(activity)` with `configLoadingImage`;
- the analytics calls become `MobclickAgent.onPageStart` and `onPageEnd`, with the import moving to `com.umeng.analytics`.

I keep the fully qualified `com.afinal.FinalBitmap` on the field to match how this file already spells the loader, rather than adding an import. I am not touching ordering or logic. Register still runs before `super.onCreate` and unregister before `super.onDestroy`. `AppUtils.cancelRequests` still runs before the page-end call in `onPause`.

The pairing has to stay exact. Start and end must use the identical string "NewEnergyOrderFragment", or the analytics sessions will not match up. Register and unregister must stay balanced across the lifecycle. Any display calls in this file or in `EnergyOrderAdapter` that still use the old `a(...)` loader method need a look too. A test should check that the fragment compiles against the named API, reports start and end with the same page name, and leaves no bus subscription behind after `onDestroy`.